The dynamic brochure page screen exposes its views too loosely. The two infinite-scroll indicators below the page come through as plain views, the scroll view is a generic library type, and the page's web view is a bare web view. So the screen cannot ask an indicator how much of it is on screen, and the page cannot tell its pager whether a horizontal swipe may turn it. The page itself should also scroll to its end before the outer scroll view takes over a drag. The screen's views should carry these abilities directly, with no casting at call sites.

Today the binding for the fragment layout types its fields from what the layout declares. The dyco_scroll_view is a JalviLioScrollView, pager_web_view is a TaltatiaWebView, and first_infinite_view_scroll_view and second_infinite_view_scroll_view are typed only as View. Everything the dynamic viewer needs from the indicators has to go through casts or cannot be reached at all, and a plain View does not implement IndicatorView's indicatorRectHeight. The web view likewise cannot report whether its content stands at its horizontal edge.

The fix belongs in the layout. The binding is derived from fragment.xml, so I am changing the tags there to the three new app-side classes. DycoScrollView is a NestedScrollView that implements the library's DyCoScrollView contract. DycoInfiniteScrollIndicatorView is a FrameLayout that implements IndicatorView and reports its visible rect height, and 0 when it is off screen. PagerWebView is a TaltatiaWebView subclass that tracks canSwipe. The binding then follows. Its field types, its private constructor signature, and the locals in bind that come back from ViewBindings.findChildViewById all switch to the new types. The imports for JalviLioScrollView and TaltatiaWebView go away and the three new ones come in. loadingProgress and webViewContainer keep their ProgressBar and FrameLayout types, and the missingId null checks stay as they are.

I could instead leave the layout alone and cast inside the fragment. That keeps the layout and the code out of step, and a wrong cast would only fail at runtime deep in scroll handling. Typing the fields lets the compiler catch a mismatch. It also keeps the behaviour with the views themselves: the interception rule in onInterceptTouchEvent, and the cancel-and-fling in stopUserScroll.

There is one edge case I need to keep in mind. findChildViewById is generic, so if the layout tag and the binding type ever disagree, the failure surfaces as a ClassCastException during bind rather than at compile time. The layout and the binding have to move together. Both indicators use the same class, which matches how the viewer treats them as first and second of one kind.

Other code also has to change. The fragment has to hand the pager web view to the scroll view through setTaltatiaWebView. That type-checks because PagerWebView extends TaltatiaWebView. Without that call, onInterceptTouchEvent has no web view and falls back to the normal NestedScrollView interception. The pager probably needs to read canSwipe from the binding's pagerWebView. Any existing use of JalviLioScrollView-specific API on dycoScrollView still needs a look, because that type is gone from this binding. Whatever fed indicator state into the library should now be able to pass the indicator views directly.

For tests, I want to inflate the layout and bind it, and check that it does not hit missingId or throw a cast error. indicatorRectHeight should be 0 when an indicator is scrolled out of view and should equal the on-screen part otherwise. DycoScrollView should decline to intercept while scrollY is 0 and the web view is not overscrolled. stopUserScroll should end both the outer drag and the page's. PagerWebView should set canSwipe from clampedX in onOverScrolled2 and clear it on a horizontal scroll change.